Checkout responses that screens hand to each other in bundles come back incomplete once they pass through a parcel. OrderInfo loses whether the order is a test order, and the pickup-order and delivery-method responses drop several fields. Every field should survive the round trip so later screens behave correctly.

Today OrderInfo's writeToParcel writes success, message, ecommerceTracking, htmlMessage and firstPurchase, and the Parcel constructor reads the same five back. isTestOrder is never written. So after a bundle round trip it keeps its default, and anything checking isTestOrder() on the restored object reads the wrong answer. The fix is to write isTestOrder as an int at the end and read it at the same position at the end of the constructor. I append it rather than inserting it earlier, because reads and writes go strictly by position and adding at the tail can't misalign the existing fields. I also update the doc comment to list six fields.

The same gap exists around it. CreatePickupOrderEncResponse drops order_id, amount, currency_code, merchantname, paypal_new, shippingAddress and transId. DeliveryMethodResponse drops shippingInstruction. That means PaypalShippingAddress and ShippingInstruction need to become Parcelable too. A Robolectric test should parse sample XML, parcel it, and assert that the values come back, including isTestOrder being true through the nested OrderInfo.